Several test classes each redirect System.out and System.err by hand to check what code under test printed. Each one repeats the same save, swap, restore and collect steps in its own slightly different form. The web server connection retry test is one of them. Each test should state what it runs and what it expects to be printed, without that boilerplate.

Right now retriesThenRefusesWhenNothingListens saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs checkWebServerConnection against a free port inside assertThrows, restores the stream in a finally block, and then checks two things. The message must be "Connection Refused", and "ConnectException :" must appear three times in the captured error output, with TOMCAT_CONNECTION_RETRIES set to 2. The same pattern is copied into RunRmiRegistryTest, SecurityXMLParserTest (its capture helper) and EncryptPasswordTest (its run helper). The shared Printed.by helper in com.adventnet.nms.util captures both streams and runs an action that may throw, which plain Runnable can't. Each test moves to that helper.

In this test I nest the assertThrows and the message assertEquals inside the lambda, so the exception check happens while the streams are still redirected. The count is then read from printed.err. System.out is now captured too, which is harmless here. The java.io imports become unused and go. The test still pins the retry count at three printed ConnectExceptions and the refusal message. Because restoration lives in the helper's finally block, a failing assertion inside the lambda still puts the real streams back.